The Compose UI code declares alignment and layout-scope locals with short, unclear type names. In the flight details section the column alignment, the "see all" end alignment and the loading-spinner center alignment are typed as `ga0`, and the row scope is `z26.a`. A reader has to chase each name to find out what it stands for. These locals should use the framework's real Compose types, Alignment.Horizontal for the alignments and the row scope instance for row weighting. Rendering and behaviour must stay exactly as they are, and the code should become easier to read and maintain.

In FlightDetailsSection2 the lambda's column alignment is read from gz0.l0, the "see all" end alignment from gz0.n0, and the loading indicator's center alignment from gz0.m0. All three are held in `ga0` locals. The row that shows the registration InfoRow takes its weight through `z26.a`, via rowScope.a(base, 1.0F, true). Nothing is broken here. The problem is that `ga0` and `z26` say nothing about their role. Comparing usage, `ga0` values are passed where a horizontal alignment is expected, for example into `new k53(...)` for the see-all and spinner modifiers. `z26.a` is the singleton row scope that supplies weight.

My plan is to retype these locals only. The alignments become Alignment.Horizontal, and the row scope becomes RowScopeInstance.INSTANCE, with imports added for Alignment and RowScopeInstance. I am deliberately not renaming every short name I pass, such as gz0, k53, e49, l39 or yn5. That would grow into a much larger, riskier sweep. Instead I keep the same narrow mapping used in the sibling files: PaywallKt, FlightInfoCardKt and AirportDetailsComposables get the same treatment, alongside MeasurePolicy, BoxScopeInstance, Alignment and LayoutWeightElement where they appear. The retyping is sound only if gz0.l0, gz0.m0 and gz0.n0 are actually typed as Alignment.Horizontal (or a subtype) and RowScopeInstance exposes an INSTANCE with an `a(Modifier, float, boolean)` method. I still need to check those declarations so the assignments and the rowScope.a call compile without casts.

Runtime behaviour must not change. The same fields are read and the same methods are called with identical arguments, including the 1.0F weight with fill true and the 16.0F paddings. The check that matters is that the project compiles and the flight details screen renders the same. A screenshot or UI test of the loading, list-over-three and empty states should show no difference.